Tapping a friend action twice, such as Decline on a friend request sheet, crashes the app. The second request is refused by the server as having no effect, and that refusal surfaces as an uncaught exception. Any other refused friend call does the same. Send, accept, remove, block and unblock should log a refusal rather than crash, and should quietly accept a "NoEffect" answer since the request has already been handled. Error text shown to the user should name the server's error type, for example "NotFound", when the server sends no message.

Today each friend action here (sendFriendRequest, acceptFriendRequest, removeFriend, blockUser, unblockUser) calls FriendApi directly with user.id!!. Nothing catches the result. When the server refuses the call, the exception escapes from the sheet's coroutine and ends the app. A double tap on Decline sends a second DELETE for a request that is already gone. The server answers with a body that is only {"type":"NoEffect"}, and the app dies.

I could wrap every FriendApi call in a try/catch in this file. But the app.font package already has per-action lambdas: VerifyDataLambda, RefreshDataLambda, ErrorLoggingCheckLambda and ValidateDataLambda. These are meant to log a refusal and let "NoEffect" pass. Their names are unclear, so I'll comment above the actions on what they do and why. Each one takes the user and is invoked with a CoroutineScope, so I wrap each call in coroutineScope. Send and accept both map to VerifyDataLambda, because they are the same PUT. I should still check that each lambda calls the FriendApi method its action expects.

Letting "NoEffect" through means comparing the error's message with that type. Most server bodies carry no message, though. So AuthError keeps the JSON field as `text` and exposes `message` as text falling back to type. The places in AuthApi that build an AuthError switch to `text`. The generic HTTP error path then sets text to err?.message, which already falls back to the type, and otherwise to "HTTP $status". The friends test needs updating in two places. The first should fire Decline's OnClick twice in a row, check that both relations are gone, wait some frames to confirm the app survives, and then check that Unblock still works. The second covers adding a friend who does not exist: the screen should now show "NotFound" instead of "HTTP 404".